Saving a map from the main window is broken. The save dialog opens with no title and a blank approve button. The per-entity status line and the error message written on failure are empty too. The class also still calls the old short-named methods on the application context, messages, status log, logger, controller and map entities, which other parts of the project have already renamed, so it no longer fits with the rest. Saving a map should show its proper dialog text, write the file header and every entity, and report progress and errors with readable text.

`SaveMapAction` fills its seven-entry `classStringTable` in a static decoder. That decoder reads from `encodedData`, first the initial data and then a second block after it resets with `chunkSizeChar` 27 and `i = -1`. Both literals are currently empty strings, so the loop has nothing to decode. Every later use of the table then gets nothing meaningful: the dialog title (index 6), the approve button (index 5), the per-entity status (index 0) and the error prefix (index 4). That explains the blank dialog and silent logging. The fix is to fill both literals with the real packed data. I will leave the decoding loop alone, because it is the same shape the sibling actions use and they work once their data is present.

The second problem is the API. `actionPerformed` calls `AppContext7.P()`, `Messages.a`, `AmountFormatter.a(dos, controller.o())`, `controller.n()`, `entity.a(dos)`, `StatusLog.f()` with `d`/`b`, and `Log.r`/`Log.a`. The export-list and export-archive actions now use `currentPath`, `Messages.get`, `AppContext7.writeHeader`, `StatusLog.current().show(format(...))`, `Log.log` and `Log.stackTrace`. I will move this class to those names: `getSchedules()` and `getEntities()` on the controller, and `write(dos)` on each `MapValue`.

The header call changes owner as well as name. It now goes through `AppContext7.writeHeader` rather than the formatter class, and it keeps the two-argument form that passes the schedules. The export-list action calls a one-argument overload, so I need to check that both overloads exist on `AppContext7`. I could keep the old short names and add aliases, but that would leave two vocabularies in the codebase. The other actions have already committed to the descriptive names, so matching them is simpler.

The behaviour around the calls stays as it is. The file chooser still allows only files, still hides the all-files filter, and still offers `filterFifth` and `filterSixth` with the fifth selected. Cancelling still returns early when `rVal` is not `APPROVE_OPTION`. The status message is still posted once per entity inside the loop, and the window is still made visible at the end whether or not the write failed. The explicit `dos.close()` inside the try-with-resources stays as well. One thing I still need to check is that the decoded table really fills the indices used here: 0, 4, 5 and 6.

A test should check that after class initialisation, `classStringTable` entries 0, 4, 5 and 6 are non-null and non-empty. It should then drive the save through a stub controller and confirm that the output begins with what `writeHeader` emits for the schedules. After that, each entity's `write` output should follow in the order `getEntities()` iterates. A failing stream should produce an error log entry made of the error prefix plus the stack trace rather than an empty message.